The gallery screen has fallen out of step with the shared image adapter and picture-loading code, so it no longer matches how those components are now meant to be used. The gallery should show its images in the sheet-style presentation, name shared pictures by their destination, and attach its adapter correctly.

GalleryActivity currently builds its CaptionedImageAdapter with scaleOnDoubleTap = true. It passes loadPictures a naming lambda that treats its argument as nullable and returns it?.name. It attaches the adapter by assigning binding.gallery.adapter. The adapter's options and the loader's callback contract are changing elsewhere in the project, and the gallery view's adapter hookup is probably changing too. That leaves this screen out of line with them. I pass sheetMode = true instead of the double-tap flag, because the gallery should use the sheet presentation. In the loader callback I read destination from a non-null argument, since the loader presumably now always supplies an item.

I attach the adapter through setAdapter rather than by property assignment. The gallery view probably no longer exposes a plain adapter property, or it needs the explicit call. I still need to check that the gallery component really offers setAdapter, and that destination has the right type for the callback's return value. I also need to find any other callers of CaptionedImageAdapter or loadPictures that still use the old parameters. A test should check that the gallery renders in sheet mode, and that the file name or path for a shared picture comes from the item's destination.